The expanded progress notification can render broken. Its filled and unfilled parts are looked up from the raw `progress` instead of the value the view already prepared. Any progress the layouts don't cover should still produce a valid bar whose two parts add up to 100.

Right now the expanded layout builds two resource names, "progress_$progress" and "progress_${100 - progress}", and resolves them with getIdentifier. It uses the incoming `progress` directly, while `progressValue` is probably the normalized value computed earlier for this view. If `progress` is out of range, say above 100 or negative, the lookup asks for a layout like "progress_-5" that likely doesn't exist. getIdentifier then returns 0, and the two widths no longer sum to 100 as the comment promises.

I could clamp `progress` again inline at this spot. Reusing `progressValue` for both lookups is better, because it keeps a single source of truth. The filled part and `reversedProgress` are then always derived from the same number. I still need to confirm how `progressValue` is bounded, and that layouts for both ends, progress_0 and progress_100, exist. A test should pass values below 0, above 100, and exactly 0 and 100. It should assert that both identifiers are nonzero and that the two numbers sum to 100.